On the card repayment screen, tapping Submit with the save checkbox ticked and a non-numeric repayment amount (for example "12.3.4" or "abc") crashes the screen. An empty field also quietly reuses the amount from the previous tap. An unreadable or empty amount should be treated as zero.

In the btnSubmit branch, once cbSaveUser is checked, the code only touches the money field when ed_paymoney is non-blank, and then it calls Float.valueOf on the trimmed text with nothing around it. Any text that isn't a valid float makes that call throw NumberFormatException, which nothing catches, so the click handler brings the activity down. There is a second, quieter problem. money is a field, so an empty input leaves it at whatever the last submit parsed, which is 0 only before the first parse, as the existing comment says.

I'll reset money to 0 at the start of the checked branch. The parse goes in a try/catch for NumberFormatException that also sets 0. Then empty, garbage and repeated submits all start from a known value. I'm not adding input validation or an error message here. The card-number checks that follow are unchanged. Tests should cover empty input, garbage input, valid input, and a valid submit followed by an empty one giving 0.